Call sites across the UI still wrap every OSGiServices.get(X.class) lookup in an explicit cast to X, such as IUserConfiguration or UIService, even though the lookup already returns that type. The casts add noise and make the call sites harder to read. They should be dropped wherever the returned type is already correct, with no change in behaviour.

In RealtimeQuoteDialogDE, the checkbox handler casts the result of OSGiServices.get(IUserConfiguration.class) before calling setBoolean for "realtimequotedialog.display". The method that shows the dialog casts OSGiServices.get(UIService.class) before calling getMessageHandler().showWarningDialog. The lookup is probably declared generically, along the lines of <T> T get(Class<T>), so each of these casts repeats what the class argument already says. Other dialogs such as GlobalPrefsDlg, GlobalPrefsDlgDE, CentralRegistrationDialogDE and GetUserTableNameDialog use the same pattern, and their call sites should be cleaned up in the same pass. ClassResolver.getObject appears to return a typed result too.

I only remove casts that match the lookup's own class. Casts on values returned from a method, such as (Integer) on getValue(...) or (BasePanel) on getOrderEntryPanel(), stay, because they narrow a result and do not repeat the lookup type. Nothing at runtime changes: the same arguments are passed and the same service calls are made. The check that matters is that everything still compiles with no new unchecked warnings. There is no new behaviour to test. The existing dialog flows, saving the preference and showing the warning, should behave exactly as they do today.